The results mapper interface no longer matches its implementation, so the offers results module does not build. The implementation declares its conversions as receiver-style functions (for example MetaDataDto.toData()), maps each incoming filter entry, and uses ApplyType for the apply action. The interface still declares parameter-style toData(dto) methods, still refers to ActionType2, and still requires an intermediary-offer mapping that is no longer wanted. Please bring the interface contract in line so the implementation compiles against it and the rename of the apply-type enum is consistent across the mapper.

Right now ResultsDataMapper declares every conversion as a plain method taking the DTO as a parameter, such as toData(dto: MetaDataDto): MetaDataData and toData(dto: ErrorDto): ErrorData. ResultsDataMapperImpl, however, already overrides receiver-style members like MetaDataDto.toData(), and its bodies chain calls such as dto.warning?.toData(), sorting?.toData() and filters?.filterNotNull()?.map { it.toData() }. Those overrides match nothing in the interface, so the implementation fails to compile. The interface also still imports ActionType2 and returns it from stringToApplyType, while the implementation and ApplicationDetailsData have moved to ApplyType.

I could go the other way and rewrite the implementation back to parameter-style methods. I'm not doing that. The receiver form reads much better at the call sites, where safe calls and map lambdas are everywhere; undoing it would mean wrapping every nested conversion as toData(x) and breaking up the ?. chains. So I'm changing each toData(dto: X) in the interface into a member extension X.toData(), keeping the same return types and KDoc. Every member is still called toData, and each has a different receiver type, so overload resolution stays unambiguous. One cost: member extensions declared in an interface can only be called with the mapper in scope. Any outside caller that does mapper.toData(dto) today has to become with(mapper) { dto.toData() }, and I still need to search the project for those callers.

stringToApplyType keeps its name but returns ApplyType. Its doc link changes to match. The implementation delegates to ApplyType.fromString, so how unknown strings are handled is decided by the enum, not by the mapper. Imports change with it: ActionType2 goes and ApplyType comes in.

The filters line in mapDtoToData calls it.toData() on the non-null entries, and none of the existing declarations probably covers that element type. I'm adding IdentifiedDto.toData(): FilterData for it. My guess is that IdentifiedDto is the common supertype of the checkbox, radio and toggle filter DTOs and that FilterData is the matching base type on the data side, but I need to confirm both. This matters because extension resolution is static. If the concrete filter DTOs extend IdentifiedDto, an element typed as IdentifiedDto always goes to this general overload, never to CheckboxFilterDto.toData() and the others. The implementation therefore has to dispatch on the runtime type itself, and I need to check how it handles a subtype it doesn't recognise.

The intermediary-offer conversion goes away, along with the IntermediaryOfferDto and IntermediaryOfferData imports. I need to check that nothing else still calls it. Alongside this, the implementation is being updated to the renamed fields (ineligibleOffers, filterUrl, metadata) and now asserts non-null on metadata, results, category id and products. A response without those fields will throw there, which is a behaviour change worth knowing about. ErrorDto in dto2 now has title, description and an optional cta, and ErrorDto.toData() has to match it.

For tests, the first thing is that ResultsDataMapperImpl compiles and overrides every interface member. After that I want a results response whose filters list mixes the checkbox, radio and toggle kinds, checking that each one comes out as the right FilterData subtype through the IdentifiedDto path. I also want a check that stringToApplyType returns exactly what ApplyType.fromString returns for both a known and an unknown string. The Java ineligible-offers list test already imports ApplyType, so it should compile and run once the rename is consistent everywhere.